The polylines controller is still typed against the older `Polyline` map interface. The map library's add call now works with `PolylineOptions2`, and the rest of the plugin has moved to the "2" map types. The controller should build and track polylines with the current polyline type so the plugin compiles cleanly against the library and all features stay consistent.

Today `PolylinesController` extends `MapFeatureController<Polyline>`. It takes the result of `qcsMap.addPolyline(polylineOptions2)` as a `Polyline` and wraps it in a `PolylineItem`. The options type is already `PolylineOptions2`, so the return type is probably the newer `Polyline2`, and the old declared type no longer fits. The same migration is happening across the plugin. Polygons move to `Polygon2`, the marker options move to the library's `MarkerOptions2`, and camera updates become `MapObject`. Polylines should match.

The fix is a type change only. I'll switch the import, the generic parameter, and the local variable to `Polyline2`, and `PolylineItem` has to change in step, both its `ControllerHolder<Polyline2>` base and its constructor parameter. Casting the result back to `Polyline` would be the wrong route, because it hides the mismatch. The logic does not change: the duplicate-id check still returns early, and a null polyline is still left untracked. A test should add a polyline, confirm it is tracked and can be removed by its id, and check that a null return leaves both id maps untouched.